The static method that callers use to ask "is there a saved game?" is called as if it loads flags, and its result array has an equally vague name. Neither actually loads anything, which misleads anyone reading the menu or save code. The names should say what the check does, with behaviour unchanged.

Today `loadFlags` only checks for a save. It clears `flagResults[0]`, calls `readRecordBytes("RMS_GAME_moto", 1)`, sets the element to true if bytes come back, and returns the array. No flags are read and nothing is loaded into game state. The actual load happens later in `BattleUi` through `loadRecordStore`. I'll rename the method to `checkSavedGame` and the field to `savedGameFound`, and leave the body and the early return untouched.

I considered returning a plain boolean, but I'm keeping the one-element array. `BattleUi` indexes `[0]` in both menu cases, and the tests cast the result to `boolean[]`. Changing the shape would turn a rename into a behaviour change. The `BattleUi` call sites will fail to compile until they are updated. `LevelEndTest` and `SaveTest`, however, call the method by its string name through `Phone.call`, so only running them will catch a stale name. Both need updating, and they should still show false with no record and true after a save.